The error dialogs in the tests tab pass a bare 0 as the message type to Swing's message dialog. Anyone reading the code has to remember Swing's numbering to know that 0 means the error icon, and not a plain or informational one. The same kind of bare number shows up in confirm-dialog answer checks and in hard-coded values elsewhere. These literals should read as the named Swing options they stand for, so the intent is clear and later edits don't pick the wrong value. The dialogs must look and behave exactly as they do now.

Every catch block in this tab reports a failure through `JOptionPane.showMessageDialog(TestsTab.this, e.toString(), "Error Message", 0)`. Those failures include launching or killing the SoapUI and UI test processes and opening the report and screenshot folders. The startup check that warns when `SOAPUI_BIN` is missing or invalid calls it the same way. The fourth argument is the message type, and Swing defines `JOptionPane.ERROR_MESSAGE` as 0. So today these dialogs already show the error icon. The code just doesn't say so.

Nothing is broken at runtime. The problem is readability and the risk of slips. The other message types are also small integers: `PLAIN_MESSAGE` is -1, `INFORMATION_MESSAGE` 1, `WARNING_MESSAGE` 2 and `QUESTION_MESSAGE` 3. Someone copying one of these calls for a new dialog can easily change the 0 to another number and get a different icon without noticing. Putting `JOptionPane.ERROR_MESSAGE` in its place ties each call to its meaning and keeps the value identical. That makes this a pure rename with no change in behaviour.

The repeated pattern invites a small private helper, something like a method taking a message string that wraps the dialog. That would remove the duplicated title and type. But it also reshapes several anonymous listener bodies and changes what reviewers have to check. I'd rather keep the change mechanical, one constant per call site. Any consolidation can come later as a separate step. A static import of the constants would shorten the lines, but the qualified form is clearer for readers who don't know the class well.

One spot needs care. The `SOAPUI_BIN` check is commented as "Only warns", and the import carries on afterwards. Yet it uses the "Error Message" title and the error type. Moving it to `WARNING_MESSAGE` would arguably fit the comment better. However, that changes what users see, and this task is only about naming. So I keep it as `ERROR_MESSAGE` here and leave the icon question as its own decision.

The same cleanup belongs in the places that compare confirm-dialog results to bare numbers. The rules-optimizer prompt checks `choice == 0`, which becomes `JOptionPane.YES_OPTION`. The SQL truncate prompt checks `yesNoAnswer == 1`, which becomes `JOptionPane.NO_OPTION`. Both constants have exactly those values. Closing the dialog window returns `CLOSED_OPTION`, which is -1, and that result still falls through exactly as before. In the menu bar, the UI tests jar path is assembled from string fragments, and the About box hard-codes "5.3.4". It makes sense to move these to shared constants at the same time, so that the jar location and version live in one place. I should also search the rest of the project for other `showMessageDialog` or `showConfirmDialog` calls that still use literal numbers.

Testing Swing dialogs directly is awkward. What matters is that the code compiles and the constant values haven't moved. A small test can assert that `JOptionPane.ERROR_MESSAGE == 0`, `YES_OPTION == 0` and `NO_OPTION == 1`. That pins the claim that behaviour is unchanged. After that, a manual pass is enough. I'd trigger an import with `SOAPUI_BIN` unset, make a report folder fail to open, and answer the truncate prompt with No and by closing the window. The same icons and control flow should appear as before.